The search bar binding no longer matches the class it extends or the view model the screen now uses. It overrides listener setters that the base does not declare, and it types its model as a search view model while the base expects the tags view model. It takes the title id from a third-party library's R class and reads a search-text property the model no longer exposes. As a result the project does not build. The search bar should bind to the tags model's search query in both directions and route each listener to the correct view.

Right now SearchBinding2 carries @Override on setBackListener, setTextListener, setSearchListener and setClearListener, but the base SearchBinding declares a different set of abstract setters. The base is also moving its model field, mSearchModel, to app.contacts.TagsViewModel and its setters to setViewModel, setOnToggleClick, setOnApplyClick, setOnDismissClick and setOnClearClick. The subclass uses app.contacts.SearchViewModel in setViewModel, in executeBindings and in the inverse text listener, and it reads getSearchText(). None of that fits the base any more, so the subclass has to follow the base's contract.

I could keep the old setter names as extra methods that forward to the new ones, or add a getSearchText alias on the model. I don't want either. Aliases leave two names for every listener. Callers that go through the abstract base only see the new names anyway. So I rename the overrides to match the base exactly, type every local and parameter as TagsViewModel, and read getSearchQuery() in both places where the LiveData is fetched. That means the one-way registration in executeBindings and the two-way write-back in the textChangeListener both use the same query. The inverse path still null-checks the model and the LiveData before it writes, so an unset model stays harmless.

setVariable keeps the same variable ids: 22, 140, 115, 106 and 155. Each setter keeps its dirty flag: 0x2 for dismiss/back, 0x4 for toggle/filter, 0x8 for apply/search and 0x10 for clear. Only the setter each listener id calls changes, and the cast for 155 becomes TagsViewModel. The masks in executeBindings (0x42, 0x44, 0x48, 0x50, 0x61) don't change either. I have to keep that mapping intact, because a wrong flag would leave a listener unapplied until a full rebind.

The view fields also have to line up with what the base constructor assigns. In place of rootLayout, backButton and searchButton, the constructor clears tags on searchLayout, titleText and subtitleText. The dismiss listener goes on titleText and the apply listener on subtitleText. The toggle listener stays on searchInput itself, so a tap on the field still triggers it. The title slot 6 in sViewsWithIds should take its id from cc.cans.canscloud.R like the other slots. Right now it takes it from com.okta.oidc.R, which has nothing to do with this layout. TextBindingAdapter now comes from the adapters package rather than app.adapters.

Outside this class, callers that still use the old listener names or pass a SearchViewModel will break. Fragments and the generated mapper that dispatch by variable id probably need updating, and I still need to check them. I also need to make sure the layout actually defines title, searchLayout and the subtitle view under the app's R. I should also confirm that TagsViewModel.getSearchQuery() returns a MutableLiveData<String>, since the inverse listener assigns it to that type.

A test should set each variable id through setVariable and check that the matching setter ran and the listener ended up on the intended view after executePendingBindings. It should check that setting a TagsViewModel shows its current query in searchInput, and that typing into searchInput writes back into getSearchQuery(). It should also cover a null view model, where binding and typing must not throw.